The Umeng test does more than its name says. Besides checking that every start pre-initialises the real SDK with the manifest's UMENG_APPKEY and UMENG_CHANNEL, it also finds the latest dialog on the splash screen, taps its agree button and expects full initialisation to follow. That second half ties the test to the splash consent flow. The test should only pin down the pre-init with the manifest's key and channel, and stay green when the consent flow changes.

Right now the test clears Umeng's static sAppkey, sChannel and isInit. It reads the application's meta-data, builds SplashActivity, and asserts that the key and channel match the manifest. It then asserts that getInitStatus is false, clicks R.id.btn_agree on ShadowDialog.getLatestDialog() and asserts that getInitStatus is true. The last steps assume the splash always shows a dialog with that button first, and that agreeing is what starts the SDK. Those are assumptions about the consent flow, not about how PushHelper wires Umeng in. If the flow changes, or no dialog is showing at that point, the test fails with a null dialog instead of saying anything useful about Umeng.

I'm cutting the test back to the preInit check. The key and channel assertions stay, and so do the resets of sAppkey and sChannel, because Umeng's state is static and outlives earlier tests in the process. The isInit reset goes, since nothing reads the init status any more. The R, ShadowDialog, assertFalse and assertTrue imports go too, and the class comment now describes just the pre-init with the manifest's key and channel. If the init-after-consent behaviour still needs coverage, it probably belongs in a test of the splash consent itself.

Alongside this, the home-tips fixtures change. HomeTabsTest's homeTipAfterTheFirstFix now sets isHomeTips to true itself instead of relying on the backend default. LocationTrackingTest no longer forces it to false, which suggests the default is probably false now. That needs a check in BackendServer's settings.